The strategy and state models that the reward engine works with have had their fields renamed to one consistent naming scheme. Coin grants now carry a credit source and a receipt title under new names, chest settlement carries its pending chest under a new name, the wheel record names its eCPM differently, and the strategy input uses new names for growth and the pending multiply state. The reward engine still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before: the same credits, the same receipts and the same chest and wheel handling.

The engine walks the actions in a StrategyDecision and turns each one into repository calls and UiEffects. For a coin grant it calls payAd with the action's source and emits CoinsGranted with the action's title and an empty subtitle. For wheel opening it builds two records with baseCoins, multipliers, resultIndex, adEcpm and payoutCoins: one wrapped in an effect, and one probably stored as the pending wheel. For chest settlement it branches on the pending chest's kind. "timed" reads the pending timed chest's base coins. Any other kind reads the progress chest offer. Only "progress" clears the stored offer. buildInput fills a StrategyInput from the repository.

After the rename, GrantCoins holds nearMessage, documented as the credit source, and message, documented as the receipt title. So nearMessage goes to payAd and message becomes the CoinsGranted title. Mixing the two up would still compile, because both are Strings, but it would credit under a wrong source or show the wrong title. That is the main trap here. SettleChest now holds pendingChest. The wheel record takes unlockEcpm, and both places that build it need the change. StrategyInput takes growth for the value from repo.growth() and pendingMultiply for the value from repo.pendingMultiply().

I only swap names. The values stay the same, and so does the kind comparison against "timed" and "progress", the base-plus-ad total and the "任务奖励到账" receipt. I could add adapters that keep the old names alive. That would leave two vocabularies side by side, which goes against the point of the rename. The repository snapshot is being renamed the same way, so any other users of these fields probably need the same update. Whether they exist still needs a look.

Tests should check three things. First, a GrantCoins action credits through payAd with nearMessage and emits CoinsGranted titled with message. Second, SettleChest with kind "timed" uses the pending timed chest's base and keeps the progress offer, while kind "progress" clears the offer. Third, the wheel effect and the stored wheel state carry the same eCPM value.